AlarmViewHolder does not compile because it imports setLottieAnimation from viewutils, and no such package exists in the project. The alarm rows still need to show their Lottie icon and play it, so the holder must build again without losing that behaviour.

AlarmViewHolder calls setLottieAnimation(view, rawRes) in the two-argument form, imported from viewutils. That package does not exist, so the build fails here. The sibling alarm views have the same problem with imports from lottie and extensions. The project now has a ViewUtils.setLottieAnimation in app.lottie, but it is an extension on ViewUtils. Using it would mean changing every call site to go through ViewUtils, which is awkward for a view holder that knows nothing about ViewUtils.

What the helper does is small: set the raw animation on the LottieAnimationView and start playback. I'll write it as a private top-level function in this file with the same signature, so the call sites stay untouched and only the import changes, to com.airbnb.lottie.LottieAnimationView. The other alarm views follow the same local-helper pattern. To check it, bind each alarm kind and confirm the icon view gets the expected raw resource and starts playing.